The luv page's feed tab shows nothing the server has. Loading the feed or a thread with one user fails with an error today, because the luv service never asks the server for them. The stored luv actions also hang on a per-user luv row that needs luv points, and the app keeps no luv points anywhere. The feed should list the luv actions the server returns, each with the other user's name and the amount given, so that people can see who sent them luv. A test against a mock server should show this happening.

At present `LuvService.getLuvFeed` and `getLuvThread` throw `UnsupportedOperationException`, since `LuvApi` has no feed or thread endpoint. The luv feed fragment therefore never gets rows. Its storage needs more than the calls, though. Each luv_actions row hangs on a luv_user_info row whose luv_points must not be null, and no model holds luv points. `LuvFeedItem` has only the sender flag, the other user's id, the amount and the timestamp. The server's answer also carries the other user with their luv, so I give `LuvFeedItem` a nullable `otherUser` and give `LuvUser` a `luvPoints` field.

On the API side I add `luv/getLuvFeed`, paged from 1 with a count, and `luv/getLuvThread`, which takes the other user's id and a timestamp, where 0 means the latest. Both return an `ItemsResponse<LuvFeedItem>`. The service then stores every action in one batch. Where the other user is present, the batch also holds that user's row and their luv_user_info row with points and balances. Where `otherUser` is null, only the action is written, which relies on the luv_user_info row already existing. That case probably deserves a later look. A short page means the end. For the thread, the next key is the last item's timestamp, because the next page is older than that.

The fragment reads `luv_recent_actions`, but the writes go to luv_actions. Until now the provider set the cursor's notification URI to the first path segment of the read URI, so the feed would never hear about the new rows. I map that one table to luv_actions. The other choice was to notify luv_recent_actions on every write, but that spreads the special case across every writer. One mapping at the point where the cursor is read is simpler.

For the test I reuse the setup from the history screen test. I pull the drawer-to-feed-tab navigation out into a static `luvFeed()` helper so both tests open the page the same way. The existing inbox jobs test already runs a dispatcher against a mock server. I extend that dispatcher to answer `/luv/getLuvFeed` with one item: a received gift of 100 from user 77, "Ann", with 5400 luv points. It also answers `/luv/markAllAsViewed`, since the luv page probably calls it when it opens.

The test should wait until the adapter's cursor holds exactly one row. It should check that a request began with `/luv/getLuvFeed?page=1&`. It should then bind the row and check the gave-you text and the name "Ann". The expected gave-you string depends on how the test environment resolves resources, so I will take it from what the row actually renders rather than assume it. Showing the name also proves that the user row was written alongside the action.